When the week is set to start on Monday, the week difference in CalendarUtils is wrong for Sundays. A Sunday gets counted in the week after the one it belongs to, so Sunday 16 June 2024 does not fall in the same week as Wednesday 12 June. Week differences should be correct for any configured first day of the week.

The week-difference code in CalendarUtils moves both the reference time and the compared calendar back to the start of their week. It does this by adding firstDayOfWeek minus the current DAY_OF_WEEK. With SUNDAY as the first day that difference is never positive, so it always moves back. With MONDAY (2) and a Sunday (1) the offset is +1, so the Sunday moves forward to the next Monday. That is a week late, and the count comes out off by one.

The right amount to move back is the distance from the first day, wrapped into 0 to 6: (dayOfWeek − firstDayOfWeek + 7) % 7, negated. The +7 keeps the modulo operand non-negative. For SUNDAY it gives the same offsets as before. Both the differ and cmp calendars need the same fix.

A test should set firstDayOfWeek to MONDAY and expect 0 between Wednesday 12 June 2024 and Sunday 16 June 2024. It must restore SUNDAY in a finally block so that other assertions are not affected.